Several FileUtilities helpers open a file and never close it: the plain-text contains check, containsRegex and readFileAsString. Each call leaks a file handle, whether the method finds a match, reaches the end of the file or throws an IOException partway through. Code that calls these helpers repeatedly over many files can run out of descriptors, and on some platforms the files stay locked. The helpers should release the file on every exit path, and their results and exceptions should stay exactly as they are today.

Right now the text-search method builds a FileReader wrapped in a BufferedReader and reads line by line, returning true on the first line that contains the text and false when readLine yields null. containsRegex works the same way but stops once it has tested untilLine lines, or scans the whole file when untilLine is negative. readFileAsString allocates a byte array sized to file.length(), reads into it through a BufferedInputStream over a FileInputStream and builds a String. None of the three ever calls close, so the handle stays open until the garbage collector gets to it, if it ever does. The early return on a match and any exception from readLine or read both skip cleanup.

I'll wrap each method body after the stream is constructed in try/finally and close the outermost wrapper in the finally block, which also closes the underlying reader or stream. Putting the return statements inside the try keeps the early-return logic unchanged while ensuring close runs on every path. I'm staying with finally rather than try-with-resources because it keeps the structure closest to what is there. Constructing the stream before the try is fine: if the FileReader or FileInputStream constructor throws, nothing was opened. A remaining gap is that if the BufferedReader or BufferedInputStream constructor threw, the inner stream wouldn't be closed, but those constructors don't realistically fail.

The results stay as they are: true or false, the untilLine semantics, and the string content. Tests should check that each method still returns the right answer for a match, no match, and the untilLine boundaries (0 tests nothing, 3 tests lines 1 to 3). They should also check that the file can be deleted or reopened right after each call returns, including after an early match.